The editorial pager adapter is hard to read because its names don't match what they do. The two callbacks passed into the constructor, the page-mode field and its setter, the method that fills in the article body, and the method that shares a screenshot of the current page all have names that suggest ad handling or layout work. Anyone maintaining the reading screen gets misled about what each piece is for. I want these members named for their actual roles, with behaviour left exactly as it is and the activity that calls the adapter updated to match.

Today the adapter keeps a Callbacks.LoadCallback called adsHelper and a Callbacks.TextCallback called adLoader, plus a PageMode field called adListener set through setAdListener. None of these has anything to do with ads. The only place they are used is bindAds, and that method makes the body view visible, turns off text selection, and calls uiHelper.showHtml with the page mode, the body view, the article subtitle, lightMode and the two callbacks. So bindAds really binds the body text. The PageMode is the reading mode. The two callbacks are the ones showHtml wires into the rendered text, which I read as a word-click handler and a selection handler. layoutItem has the same problem. It does no layout. It finds the page tagged "pager_item" plus the current index, takes its llContent view (or falls back to contentContainer), and passes that to uiHelper.requestScreenshotShare. Its real job is sharing a screenshot.

The cause is plain misnaming, and it also muddies the real ad code in this file. The adapter extends NativePagerAdapter, holds an adContainer, and calls AppUtils.bindNativeAd. With ad-sounding names on non-ad members, a reader can't tell which parts truly deal with ads.

I'm choosing a pure rename over any restructuring. The new names are wordClickCallback, selectionCallback, pageMode, setPageMode, bindBody and shareScreenshot. I'm not changing any types, the constructor parameter order, or the argument order into showHtml, so every value still lands in the same slot. The remaining ad code stays exactly as it is: adContainer, the bindNativeAd call, and the super call with the native pager ad layout are correctly named and really are ad-related. The comment in instantiateItem lists the methods that write through the looked-up fields, so it has to say bindBody instead of bindAds. Otherwise the comment will name a method that no longer exists.

setAdListener, layoutItem and the constructor are public, so I need to update their callers. In EditorialMultipleActivity, the action_notes branch calls layoutItem(currentIndex, editorialType, getWindowManager()), and the mode-switch code calls setAdListener(mode). Both need the new names. The constructor's parameter names change, but its signature does not, so call sites that construct the adapter shouldn't need edits. I should still search the project for any other references to the old method names, because any I miss will break the build.

Edge cases don't change, since behaviour doesn't. If setPageMode is never called, pageMode is still null when showHtml runs, just as adListener was. shareScreenshot still falls back to contentContainer when no page carries the tag. A test should check that bindBody passes pageMode, the subtitle, lightMode and the two callbacks, in the same order, to a mocked UiHelper.showHtml. It should also check that shareScreenshot calls requestScreenshotShare with the passed position, plus articles.get(current).getPosition() and getSubtitle(). Finally, the whole thing still needs to compile against EditorialMultipleActivity.